When the dashboard switches to a different menu and a fresh page adapter is set on the same pager, some positions still show pages left over from the previous menu rather than the new menu's pages. Each menu should show its own pages at every position, so the dashboard content matches the menu the user picked.

PageAdapter extends FragmentPagerAdapter and keeps its pages in items, each PageItem holding a fragment. The base instantiateItem first looks in the fragment manager for a fragment tagged from the pager's container id and getItemId(position), and reuses it if one is there. When a new adapter replaces the old one on the same pager and manager, the tag for a position is the same, so the old menu's fragment is found and reattached instead of this adapter's page. I will override instantiateItem so that it first looks up that tag. If a fragment exists there and is not items.get(position).fragment, I remove it with commitNowAllowingStateLoss, then let the superclass continue. The commit has to be synchronous so the lookup in super no longer finds the stale fragment.

I chose this over switching to FragmentStatePagerAdapter or overriding getItemId with a per-adapter offset because either would change the pager's behaviour elsewhere. A fragment that is already this adapter's own page is kept, so normal swiping does not trigger removals. For this I need to keep the manager in a field. The tag format has to match what the base class builds, which probably needs a check. A test should switch menus and assert that each position shows the new adapter's fragment.